The Albayan provider's country choice does nothing today. Login asks to open the country sheet, but no sheet appears. The code that applies a choice also differs from what the login effect expects: how the choice is recorded, which provider ids each country leads to, and whether the provider is switched. Users need to pick Turkey or Arabic on the sheet and land on the right provider.

Today `applyAlbayanCountry` stores the country's name under `country_selected` and removes the "country" entry from the saved state. It maps TURKEY to id 1 / providerId 1 and anything else to id 5 / providerId 2, and it skips `changeProvider` when `provider.id` already matches. `AlbayanCountry` is its own enum, and `navigateToAlbayanCountrySelection` in `MainNavHost` is an empty lambda because the sheet was not registered.

I'll make `AlbayanCountry` an alias of a shared country enum so the sheet and this function use one type. I'll register the sheet as a bottom-sheet destination whose choice is written to the previous entry's saved state. Then I'll make `applyAlbayanCountry` match what the login effect does:
- store a boolean `true` under `country_selected`,
- always call `changeProvider`, with TURKEY getting providerId 1 / id 1 and ARABIC getting providerId 5 / id 2,
- set the saved "country" to null after the switch.

Note that ARABIC's two numbers swap compared with the current mapping. Anything else that reads `country_selected` as a string, probably `openAlbayanCountrySelectionIfNeeded`, still needs a look. A test should pin down, for each country, the preference value, the exact provider passed to `changeProvider`, and that the saved-state entry ends up null.